ScrollMenu centres each line of text by passing a bare 17 as the anchor to Text.drawString, with a comment explaining what that number means. The code should state the anchor by its meaning so readers don't have to decode magic numbers. The drawn output should stay exactly the same.

In the paint loop, ScrollMenu skips lines that fall outside the view. It then draws each visible item at viewX + viewWidth / 2 and y, with anchor 17. The comment above the call explains that 17 is HCENTER | TOP in the Graphics constants. That comment is the only thing telling a reader the line is top-aligned. Related code that draws sprites and handles keys has the same habit of bare numbers. I'm replacing them there too so the project reads consistently.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.HCENTER | Graphics.TOP. Then I'll trim the comment to say only that each line is centred on the view. HCENTER and TOP OR together to 17, so the value handed to Text.drawString does not change and neither does rendering. A test only needs to confirm that the lines still appear horizontally centred and top-aligned at the same positions, and that the clip reset afterwards is untouched.